Several feature coroutines (sell gold, gold delivery, lending OTP, spin, settings refresh) each build their result flows by constructing the network library's LoadingStatusFlow directly. Move them all onto one shared result-flow helper. That way the way a repository call becomes a flow of results is defined in one place and stays consistent across features.

Right now SaveSellRequestJob takes the repository out of the use case with a cast to GetSellGoldBalanceUseCaseImpl, which throws if it is any other implementation. It wraps SellGoldRequestFunction in a LoadingStatusFlow constructor and collects with SettingsRefreshCollector tagged 1. The same direct construction appears in SubmitSellGoldJob, SettingsRefreshJob, CouponApplyCoroutine, PlaceOrderLauncher, RequestOtpCoroutine and the spin fetch flows. I'll route every call site through FlowHelper.resultFlow, which lives in the lending-common module. I'm not adding a second wrapper, and I'm not leaving the constructor inline in some places.

The change at each call site is mechanical. The import changes and the wrapped function goes into resultFlow. The cast, the argument list (including the trailing null), the collector and its tag all stay as they are. I still need to confirm that resultFlow emits the same loading, success and error sequence the collectors expect. SubmitSellGoldJob's callback type also changes from Function4 to d_2, and I need to check it against VolumeUpdateCollector. A test should confirm that tag 1 still reaches SettingsRefreshCollector with the repository result, and that an error is delivered to it rather than thrown.